The subject study-tab screen has only an exploratory test that prints texts, takes screenshots and swallows errors, so it catches nothing. I want real job tests for that screen: open a subject the way the question-bank home does, switch tabs by tapping their labels, and check what the shown page holds, including whether a paid tab is covered. The helpers for this should be shared so other question-bank tests can open subjects and read tabs the same way. Tapping the centre title should also open the subject menu, so switching subjects can be tested.

Right now `StudyTabsTest` has its own private `open` that builds the bundle the home's subject item passes (title, code, id, type 1, StudytabId 0) and launches `ModuleNewActivity`. Its single test moves the `ViewPager` with `setCurrentItem` in a loop, prints the decor view's texts, and catches every `Throwable`. It taps no tab label a user would tap, nor reads the page that is actually showing. `QuestionCase` already offers member sign-in, tapping by text and screenshots, so the subject launcher belongs there with the rest.

To drive the tabs the way a user does, I tap the label inside `fr_rv_second_subject` and then read the page from `view_page`. Two things get in the way. First, the pager scrolls to the new page with an animation that runs on delayed posts, so a plain `settle` may return before the new page is primary. That is why `flow` idles the main looper for a second and then settles. Second, pager children are not ordered by position, and off-screen pages stay attached, so `getChildAt` by index is unreliable. Instead I look through the support fragment manager for the fragment whose user-visible hint is set, which is probably the one the adapter made primary. Fragments outside a pager probably keep that hint true by default, so I also require that the fragment's view sits directly in the pager. If nothing matches, I throw an `AssertionError` rather than return null.

The subject switch needs an entry point. `ModuleNewActivity` has `rlCenterTitle`, but no click listener for it. I register `this` for it and show `llMenu` in the `rl_center_title` case, which mirrors how `ll_menu` hides it.

The rewritten test should pin down several things: the tab labels for subject 101; that the paid tab "考点精讲" is covered with its price, and uncovered once its button is used; that reopening the subject keeps it uncovered; and that picking "教育知识与能力（中学）" from `lv_list` changes the title, the tab labels and the first tab's chapters. An `@After` clears the clock-shift property so state does not leak between tests.